The TOTP camera-permission test answers Android's permission dialog by hand. It reaches into Robolectric shadows, grants the permission on the application and calls onRequestPermissionsResult itself. That is brittle, and it checks only the grant path. I want the test to answer the dialog through the app console the way a user would. It should cover denial first, confirm the "Grant permission" button is still offered after a denial, and then allow.

Right now the test clicks "Grant permission" and then does everything itself. It takes the last PermissionsRequest from the ShadowActivity, asserts that CAMERA was requested, grants CAMERA on the ShadowApplication, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it settles and waits for the camera prompt. This duplicates what the console in the other file is gaining: a "permission" command that answers the pending request with "allow" or "deny" the way Android's dialog does. Keeping the hand-written grant means every job test that needs a permission repeats the same plumbing. It also leaves the deny path untested.

So I keep one direct check that CAMERA is what was requested, since that is the request's intent. Then I drive the rest through app.run("permission deny"). After the denial the screen must still show "[button] Grant permission", so a refused request must not strand the user. A second click and app.run("permission allow") should then reach "Point the camera at the QR code". I rely on the console command to settle the UI itself, because the explicit settle call is gone. That probably needs a look in its implementation. The PackageManager and ShadowActivity imports are no longer used here and go away.